Several text getters on the card text interface have names that say nothing about which card or config field they serve. getSubtitleText actually returns the smart-install card title, and getTitleText returns the guided smart-install title. getDeviceNameDetail returns the cast bar's connected title. getConnectToTitle returns the cast icon text line, and getConnectToSubtitle returns the cast icon title. Because of these names, "title" and "subtitle" are easy to mix up and cloud config is easy to wire to the wrong field. Each getter should be named after the card and config field it reads, with behaviour unchanged.

In CloudUiConfigSource, each of these overrides takes the super value as a default. It then calls loadUIConfig and, when a config is loaded, reads a specific card-config field through getValueOrDefault. The mismatches are plain. getSubtitleText reads getSmartInstallCardConfig().getTitle() and getTitleText reads getGuidedTitle(). getDeviceNameDetail reads getCastBarCardConfig().getConnectedTitle(). getConnectToTitle reads getCastIconCardConfig().getTextLine(), and getConnectToSubtitle reads getTitle(). The cause is naming drift between the interface and the config schema. The fix is to rename the getters to getSmartInstallTitle, getSmartInstallGuidedTitle, getConnectedTitle, getCastIconTextLine and getCastIconTitle. Swapping which config field each method reads would be the wrong approach, because callers such as SmartInstallOverlayCard already use the current values correctly.

This is a pure rename. Bodies, default strings and fallbacks stay as they are. The methods live on CardTextSource, so every implementer has to move together. That means DelegatingUiConfigSource with its empty-string null-delegate fallback, DefaultUiConfigSource with its placeholder strings, EnrichedTextConfigSource, LayoutsConfigProvider, and the Kotlin ConfigurableCardText along with its fallback calls. It also means the caller in SmartInstallOverlayCard, which picks the guided title when device.type is not supported. Every implementation uses @Override or Kotlin override, so any implementer I miss will fail to compile, which helps. Callers of the old names through reflection or string keys would not be caught that way and probably need a search. Other test doubles and implementers may exist elsewhere in the project, and I still need to check for them.

A test should check that each renamed getter returns the configured field when a UIConfig is loaded. It should also check that each getter falls back to the delegate's default when no config is loaded. In particular, getCastIconTitle must map to the cast icon's title field and getCastIconTextLine to its text line, so the two cannot be swapped without notice.